On the NDLI8949 payment request for LIHEAP propane vendors paid by mail, the sender address block is not filled from the program office when that office has only a physical address on file. The notice should use the office's mailing address when there is one, and otherwise fall back to its physical address. The address line goes in the first sender line, and city, state and ZIP go in the second, for example "BISMARCK ND 58505". Without this, vendors get requests with no usable return address, so the sender block needs to be filled reliably.

The lookup that the notice uses for the office address is `getOfficeAddressByTypeCodeMAPA` in `CoDAOServices`. It puts only the office number on the cargo and then runs the finder `findByOfficeAddressType`. Going by its name, that finder is keyed on a particular address type code. No type code is ever set here, so it probably does not match the office's mailing and physical rows together. An office that has only a physical (PA) row then gets no address back, and the sender lines on the NDLI8949 request come out empty.

The method's name already says what it is meant to do: return the office's MA and PA addresses. The fault is in the finder it calls, not in the caller. So I'm switching it to `findByOffNumAdrrTypMaPa`, which selects by office number and restricts the rows to the MA and PA types. Choosing between mailing and physical probably stays with the caller, which prefers MA when it is present. I could instead set a type code on the cargo and query twice, once for MA and once for PA. That adds a round trip and duplicates what the named finder is built for, so I'm not doing it. I still need to confirm that `findByOffNumAdrrTypMaPa` is defined for `MoOfficeAddressesCollection` and filters as its name suggests. Other callers of `getOfficeAddressByTypeCodeMAPA` will also see the new result set, so they need a look to make sure none of them relied on the old behaviour.

A few edge cases matter. If an office has both MA and PA rows, the mailing address must win. If it has only PA, the physical address is used, and that is the case being fixed here. Rows of other address types should not leak in. An office with no MA or PA row should leave the sender lines empty as before rather than fail. How the caller breaks a tie or handles an empty array is something to check, not assume.

I'm extending the existing driver test. It seeds a single PA row for office 102629: "600 E BOULEVARD AVE", BISMARCK, ND, 58505. It also deletes that office's addresses in setup so reruns start clean. With only a physical address present, the test shows the fallback. It asserts that the notice contains `senderAddLine1` set to "600 E BOULEVARD AVE" followed directly by `senderAddLine2` set to "BISMARCK ND 58505". That pins both the source of the address and the line formatting.

The class comment also needs to say that the sender is the program office's mailing address, else its physical one. A later case that seeds both types would pin the mailing preference as well. It is worth adding if the caller's ordering turns out not to be obvious.